The main canvas class no longer builds. Other classes have renamed their fields and methods: the shared config holder, many string constants, the drawing entry point on screens, map and camera fields, the activity handle and the drawable lookup class. The canvas still uses the old names. Separately, when the canvas starts a server connection, the socket client is not told which handler should receive incoming packets, so replies may go nowhere. The canvas should build against the current APIs and behave as before, and every new connection should deliver its packets to the game's packet handler.

This class drives startup, layout, painting and dialogs, and it reaches into many neighbours by name. Those neighbours have moved on. The config values it sets and reads (zoom, scale, itemSize, fontHeight) now live on GameScreen, not Config. The Strings fields it uses have new names: yes, no, close, ok, coin, gold, confirmBuyWithPrice, chooseMoneyKind and main. Screens, overlays, dialogs and soft keys expose render rather than paint. The activity singleton is GameMidlet.instance, and the other GameMidlet fields I read are now state and displayHeight. The pack loader is called through open2. I mostly need to point each call at the new name, without changing control flow.

Most of these are one-for-one, but a few need a closer look. formatCurrency used to pick between "Xu" and Strings.moneyUnit, and the payment dialog used Strings.xuUnit. Both now resolve to Strings.coin, so the non-Xu branch and the Xu label end up with the same text source. I keep the useXu ternary as it is. showExitPrompt now reads Strings.pleaseWait, which is probably the renamed exit text, though I should check the wording. In the map-reset code, GameMap.columns becomes GameMap.mapCols and the clamp condition stays the same. The camera call changes from setBounds(GameMap.mapWidth, viewHeight) to focusOn(GameMap.levelId + 1, viewHeight). That is not a plain rename, because the first argument now comes from the level id plus one. I still need to confirm that MapCamera.focusOn really expects that value. Elsewhere, EffectPlayer.drawEffect becomes drawImage and BusyIndicator.spinner.drawFrame becomes drawFrameAt, with the same arguments. MapScreen.popupFrame still uses drawFrame.

For startup, the ordering comment says the pack must be opened after setCanvasAct, because initScreenLayout picks scaleFactor and packSuffixes is indexed by it. FarmScene and FarmMenu now build their pack names the same way, from Strings.main plus Strings.packSuffixes[scaleFactor]. Using the same expression here keeps all three loaders on one naming scheme. The drawable lookup still reflects on a class's static fields and returns 0 on failure. Only the class reference changes, to R$drawable, and the comment should name that class too.

The one behavioural addition is in the connect path. When the client is neither connected nor connecting, I reset stopped and lastMessage and then start a ConnectTask thread. Nothing there sets client.listener, so incoming packets may have no dispatcher, or a stale one from an earlier setup. I'll assign PacketHandler2.getInstance() to the listener before the thread starts, so the handler is in place before any bytes can arrive. I could instead set it once in the client's constructor, but resetting it on every fresh connect matches how the other per-connection fields are cleared here. The branch where the client is already connected or connecting stays untouched, so an in-flight connection keeps its listener.

The imports follow from all this: Config goes, GameScreen and the packet handler come in. showDialogWithId's parameter type changes from Config to GameScreen. The MenuItem constructor it passes that object to probably needs the same type now, and I should check that.

For testing, the build itself is the first check. Beyond that, a test should show that after a fresh connect the client's listener is the packet handler instance, and that a second connect attempt while one is in flight does not start another thread. I'd also check that formatCurrency still joins two amounts with " - " and appends the coin and gold labels. Finally, I want confirmation that a large screen (screenWidth * screenHeight >= 384000) still sets scaleFactor 2 and itemSize 72, and that smaller screens get 1 and 30, with GameScreen.scale matching scaleFactor.